The two-factor bottom sheets no longer compile against the current shared modules. The dependency container interface is now generic, and view bindings come from the shared binding package. The email validation sheet must build again and still fail fast when the application exposes no dependencies.

TwoFaEmailValidationBottomSheet imports its binding class from the module's internal databinding package. In onAttach it checks `applicationContext !is HasDependencies` and throws ContextNotSubtypeException when that check is true. HasDependencies is now generic, so the raw type check no longer compiles. I use the star projection `HasDependencies<*>`, because a type check cannot name a concrete argument and the runtime check only cares about the interface. The dependencies() call after the check then returns something I still narrow myself. I assume that the existing branch for PinDependencies, and the ModuleDependencyException otherwise, still do that narrowing. I should confirm this.

For the binding, I import app.binding.TextViewsBinding under the alias TwoFaEmailValidationBottomSheetBinding. The viewBinding delegate and the existing uses keep the old name, so they need no other change. I still need to check that this binding has every view id the sheet reads. The sibling sheets take the same approach. A test should attach the sheet to an application that does not implement HasDependencies and check that ContextNotSubtypeException is thrown.